In the journal list, an empty page that arrives is submitted after a 400 ms delay. If a non-empty list arrives during that wait, the old empty list still gets submitted afterwards and wipes out the real journals. A stale empty result must never replace newer data.

Right now `addJournals` sets `isFirstLoad` to false and branches on whether the list is empty. Non-empty lists go straight to `submitList`. Empty ones are wrapped in `runDelayed(400L)`, and that callback submits the captured list without checking anything. So if an empty result and then a real result arrive close together, the order flips: the real list goes in first and the empty one lands after it. Cancelling the pending runnable would also work, but I don't know what `runDelayed` returns or whether it can be cancelled. Remembering the most recent list passed to `addJournals` in a field and comparing it by reference inside the callback is simpler and doesn't depend on that.

The check is on identity, not equality. Two different empty PagedLists could compare equal, and a newer empty list should still win on its own timer. The field has to be updated for every call, not only for empty lists, so that a non-empty arrival makes the pending empty one stale. A test should send an empty list, then a non-empty one within 400 ms, advance time, and assert that the non-empty list is the one still shown. A second test should check that a lone empty list is still submitted after the delay. Separately, I'm cutting the debug-heavy assertion message in the Me tab test back to just the composed texts.